In decimal mode, the number editor sometimes rejects a value equal to a limit, for example typing 0.1 when the minimum is 0.1. After clamping, it can show a limit that pressing OK then rejects again. Any value shown at a limit should be accepted.

The limits minValue and maxValue are floats, but readValue gives a double, and OnOK compares that double against them directly. The float limit is widened to a double that is not exactly the decimal the user sees. So a typed 0.1 can fall just below a minimum of 0.1f and be treated as out of range. It gets the fail sound and is clamped. Then clampAndShow prints the clamped limit with formatNumber. That may print it in a form that reads back as the same double that was just rejected, or possibly rounded to fewer digits so it lands outside the limit. Pressing OK then fails again.

I'll do the range check in OnOK on the value cast to float, the type of the limits. When clampAndShow actually clamps a decimal, I'll show the limit with Float.toString. Its shortest form reads back to exactly that float, so the check accepts it. Values that are not clamped keep formatNumber, and integer mode keeps its rounding. A test should pin down two things: typing a value equal to a decimal limit is accepted, and after an out-of-range entry is clamped, pressing OK on the shown text returns the limit.